The DTC lists on the diagnostic screens (SRS, ABS, OBD2 and the others) stay blank while a read is running, then fill in all at once at the end. Each trouble code should appear in the list as soon as it is decoded. That way users see progress during slow reads.

Today the read loops in SRSActivity run on a worker thread. For each code they build a block, pause 100 ms with SystemClock.sleep, and append it to dtcItems directly. The adapter is probably only notified once the whole read is done, so nothing shows until then. Touching the adapter's backing list off the main thread is also risky. If the ListView lays out between a background add and the later notify, it can see a list whose size has changed without being told. I will move each append onto the UI thread with runOnUiThread and call dtcAdapter.notifyDataSetChanged right after it. The list then grows live, and only the main thread ever changes it.

I am not publishing items through the task's progress callback, because the loops are spread across several decode paths and runOnUiThread drops into each one with the least disruption. The same edit goes into ABS, ABSWifi, OBD2, TCM/PCM and the other screens. In OBD2Activity, addPassIfEmpty has to move into onPostExecute. Otherwise it might check emptiness before the posted adds have run. A test should check that items appear one by one during a read, that the order is kept, and that the "pass" entry appears only when no codes were found.